WalletVO's imports and scheduler reference point at short, unclear packages (de, ge, fe.a_2) instead of the RxJava and RxAndroid types they stand for. They should name the real library packages so the class is readable and consistent with the sibling view objects.

Today WalletVO imports Observer from de and CompositeDisposable and Disposable from ge. getData observes the wallets stream on fe.a_2.a(). Nothing in those names says which library they come from. The same clean-up is happening in CommentSendVO, PrivacyPolicyVO and BookDescriptionBase, where fe.a_2.a() becomes AndroidSchedulers.a() and the de and ge types become their io.reactivex equivalents. WalletVO should follow that mapping so every view object speaks the same vocabulary.

I only change the qualified names. I point the imports at io.reactivex and io.reactivex.disposables, and I write the scheduler as io.reactivex.android.schedulers.AndroidSchedulers.a(), fully qualified like the sibling files. Behaviour stays as it is. The subscription still goes into compositeDisposable for onDetach, errors are still only printed, and wallets keeps its last value. The short member names such as O and a() stay untouched here. Whether they match the library's API probably needs a separate look. A build of the project is the real check that every renamed reference resolves.